ChannelProducer is typed against placeholder types that do not match the kotlinx.coroutines API it wraps. The overflow parameter uses an opaque type, g61, and the default context comes from an unrelated MultiVarianceEntry. Callers working with real Flow and channel types cannot use it cleanly. The interface should speak the library's own vocabulary: BufferOverflow and the empty coroutine context.

Today produceDefaults takes a mask i2. Bit 1 replaces the context with MultiVarianceEntry.INSTANCE. Bit 2 sets the capacity to -3. Bit 4 sets the overflow to g61.SUSPEND. It then delegates to produce. Judging by the names and the comment, g61 is probably BufferOverflow and MultiVarianceEntry.INSTANCE probably plays the part of the empty context, but the odd names hide that. So I am retyping both produce and produceDefaults to take kotlinx.coroutines.channels.BufferOverflow, and I am using EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND as the defaults. The mask logic and the -3 capacity stay exactly as they are. This belongs with the other retypings under way, where AnimationValues becomes Interceptor.Chain and a hand-rolled nullable descriptor becomes SerialDescriptorForNullable.

Other approaches, such as keeping g61 and adding an adapter, would keep two names for one concept, so I am not doing that. Every implementer of produce has to change its signature, and callers that pass g61 values need a look. A test should pin down the mask behaviour. With a mask of 6 the given context is kept, the capacity becomes -3 and the overflow becomes SUSPEND. With a mask of 1 the context becomes EmptyCoroutineContext while the other arguments pass through unchanged.